The homepage fragment component still hands out the widget local source under its old type, WidgetsLocalSource. That type has been replaced by a live repository type, LiveWidgetRepository. The generated component has to build against the new type so the homepage gets the current widget data source.

DaggerHomepageFragmentComponent imports app.welvozo.WidgetsLocalSource. It declares its private widgetsLocalSource() accessor with that type. The accessor calls WidgetsLocalSourceProvider.provideWidgetsLocalSource with widgetsModule and a DAO from WidgetsDaoProvider.provideWidgetsDao, and the comment notes that both come from the same widgetsModule instance. Elsewhere the local source is becoming LiveWidgetRepository, so probably the provider's return type changes too, and then the component no longer compiles. The smallest fix is to swap the import and the accessor's return type. The method name and the provider call stay as they are, so every call site inside the component still works.

I also need to check a few things. Does provideWidgetsLocalSource really return LiveWidgetRepository now? Do any component interfaces or injected fields still refer to WidgetsLocalSource? A test should build the component and check that the homepage receives a LiveWidgetRepository backed by the DAO from that same module.